Several tests open a dialog from the menu, look up its fragment by tag and unwrap the dialog, each time with the same two-line cast. It is repeated across test classes and each file imports DialogFragment for it. I want this in one shared place so the tests stay short and consistent.

Right now FileInfoTest.openInfo clicks R.id.item_info through TestKit.menu. It then asks the support fragment manager for the fragment tagged "fileinfo", casts it to DialogFragment and casts getDialog() to AlertDialog. SettingsTest, KeyChordTest, InstrumentTest and AboutTest do the same with "settings" and "about". Only the menu item, the tag and whether the dialog is cast to AlertDialog differ. TestKit already holds menu(), so a companion helper there that takes the activity, item id and tag fits naturally. It can return AlertDialog, since every site but AboutTest wants that. AboutTest stores the result in a Dialog, which still works by widening.

In this file I reduce openInfo to a single call and drop the DialogFragment import, which nothing else here uses. TestKit then needs that import itself. The helper keeps the old behaviour: it calls menu(), which clicks the item and idles, and if the tag is missing it still fails with a NullPointerException. No new test is needed. The existing FileInfoTest cases passing unchanged is what shows the refactor is sound.